The equalizer screen sets the alignment of its frequency label with a bare numeric value, and nobody reading the code can tell what that number means. Make the intent clear with the platform's named alignment, so the label stays end-aligned and the code is easier to maintain.

In EqualizerActivity, each band's frequency label, mTextHz, gets a small text size, some top padding scaled by the display density, and a secondary text colour resolved from R.attr.textSecondColor. Its alignment, though, is set by calling setGravity with the literal 8388613. That value is what Gravity.END resolves to, so the label already sits at the end edge. The trouble is only readability: a reader has to know the constant by heart to see that the label is end-aligned and follows layout direction.

I'll import android.view.Gravity and pass Gravity.END in place of the literal. I could use Gravity.RIGHT, but that is a different value and would drop the right-to-left behaviour, so END is the correct choice. Since the value is identical, the compiled behaviour does not change and no test is needed. A quick visual check in both LTR and RTL locales is enough. Other magic numbers elsewhere in the project may deserve the same treatment, but I'd check those separately.